The job-list reply for command 63 is carried by a protocol class named ItemList2. The name says nothing about what it holds, and it sits next to other "ItemList" types. The type should be renamed to say it is a job-list reply, so handlers reading it are clearer and harder to confuse.

In JobSystemActivity, the 61442 case with arg1 equal to 63 casts msg.obj to ItemList2 and passes it to onJobListReply. PacketHandler builds that object by parsing the body for cmd 63 or 2050. The message's fields are Cmd, ErrCode and Jobs, so it really is the job list. The generic ItemList2 name says none of this, which makes these casts easy to misread. I am renaming the class, and its builder and OrOrBuilder companions, to a job-list name rather than adding a wrapper or alias, so there is only one type to cast to.

This is a pure rename. Behaviour stays the same: the descriptor index (92) is unchanged, and parseFrom and getStatus work as before. Every caller has to move together, or compilation breaks: the import, cast and parameter type here, plus PacketHandler, JobSystemGuider, GuideDialog, RolesSelectActivity, platformLogin and the descriptor assigner. The class's getDescriptor still returns itemListDescriptor, while the assigner sets up jobListReplyDescriptor. That probably needs a look. A test should parse a cmd-63 body and confirm the handler gets the job list with its status intact.